Several shared helpers are called under names that hide what they do, and this makes the packet handling hard to read. The skill-list parsing checks whether an id is among the configured request ids by "counting" matches and comparing against zero, when all it needs is a yes/no membership test. After quest flags arrive, the quest UI is reloaded through a generic "refresh" call, and other places use a different name for the same step. Call sites should read as what they mean, use one consistent name for the quest reload, and behave exactly as they do today.

In the item-skill and skill parsing loops, each id read from the stream is checked against `config.itemSkillRequests`, `config.sharedItemSkillRequests`, `config.skillRequests` and `config.sharedSkillRequests` with `CoreUtil.countInts(...) > 0`. The only question asked is whether the id appears at all, so a count reads oddly and suggests that duplicates matter. I want these checks to use an index lookup, `CoreUtil.indexOf(...) >= 0`, which states membership directly. The bound has to be exactly `>= 0` and not `> 0`. Otherwise an id that sits at position zero of the request array would silently stop being added to `SkillList.pending`/`defaults` or `shared`/`listeners`. The extra `hasEffect`/`effectRefAlt` condition on the shared skill branch stays as it is.

The quest-flag section reads the flags, checks an end marker, and then calls `UiRefresher.refreshAll()`. Elsewhere the same post-quest-change step is `UiRefresher.refresh()`: in the script runner, the script player, the debug menu and server requests. Having two names for what is probably one operation, reloading every quest into the UI, is confusing. I plan to settle on `loadAllQuests` everywhere, so this call site becomes `UiRefresher.loadAllQuests()`. The same cleanup renames other members, such as `GameConfig.instance` to `INSTANCE`, `setBadge` to `setCleared`, and the camera methods. All callers in other files must move together or the build breaks. I still need to confirm that `refreshAll` and `refresh` really did the same work before I fold them into one name.

A test should pin down the behaviour, not the names. Feed a skill packet whose ids include the first entry of each request array, one in the middle, and one that is absent. Then assert which lists receive entries and that `updateItemVisibility` fires only for item-skill matches. For the quest path, assert that quests are reloaded once after the flags are read.